In the XY plot panel, choosing a Y axis attribute does nothing to the graph settings. Only the placeholder entry disappears from the combo box. The chosen Y attribute is therefore lost, while X and group-by are saved as soon as they change. Picking Y should record it in the settings as the graph's single Y attribute.

Today the action listener on jYAttributeSelector checks that the selection is an AttrItem. It then only removes the leading String placeholder from the combo box and leaves settings untouched. The class comment even says that only X, group-by and the group-by checkbox write through to GraphSettingsType. So the Y choice never reaches the settings. I'll make the listener clear settings.getYAttributes().getYAttribute() and add the chosen AttrItem's attribute. This panel picks exactly one Y, so I'm replacing the list, not appending to it, and repeated picks don't pile up entries. I'll also update the class comment to include Y.

The write has to come before the placeholder removal. Removing item 0 can change the selection and re-fire the listener, and it should then just rewrite the same value. Selecting the placeholder itself still does nothing, because of the instanceof check. This assumes getYAttributes() is non-null, so callers probably need to set YAttributes on the settings. A test should build the panel with two attributes and find the Y combo through its labelled JLabel. It should select index 2 and assert that the list holds exactly one entry named INCOME.